In `saveMedia`, the stream opened from the picked content `Uri` is held in a variable named `fileDes`. That name suggests a file descriptor, but the value is an `InputStream`. Give it a name that says what it is, so the copy code is clear to readers. Behaviour must not change.

`saveMedia` opens the picked `Uri` through the fragment's content resolver. It returns `Uri.EMPTY` if there is no context, no uri, or no stream. It then copies the stream in 1 KB chunks into a new output file inside nested `use` blocks, looping while `read` returns more than 0. The variable holding the stream is called `fileDes`, which reads like a `FileDescriptor` or `ParcelFileDescriptor`. Someone maintaining this could reasonably wonder whether a descriptor needs closing on its own. In fact it is a plain `InputStream`, closed by the outer `use`.

I'm renaming it to `inputStream` at the declaration, at the conditional assignment, at the `use` call and at the read in the loop. All four uses sit inside this method, so nothing else needs to change. I'm not switching the loop to the lambda's `it`, which would not mean restructuring the loop. Keeping a single explicit name is no larger an edit. There is nothing new to test. Existing behaviour, such as a null uri giving `Uri.EMPTY`, should stay exactly as it is, and a compile check covers the rename.